The setters on our model classes, including SongTutorial, take parameters with throwaway names like str, i, num, bool, z and list. That tells a reader or an IDE user nothing about what they pass. For example, a setter taking an int named i could be any of several counts or an id. The parameters should carry the name of the field they set, so call sites, tooltips and generated docs explain themselves. Behaviour must stay exactly the same.

Each setter in SongTutorial assigns its one argument straight to a field. Examples are setImageCopyright, setLesson_count, setTutorial_id and setTutorial_title. The argument is named only by its type: str for the String setters, i for the int ones. So setLesson_count(int i), setNotation_count(int i) and setPopularity_count(int i) look alike in a signature popup. The neighbouring models have the same pattern with num, bool, z and list: TutorialSlide, Song, SearchResponse, SongResponse, SongTutorialGroup and SongTutorialResponse.

I'll rename each parameter to match its field exactly, for example tutorial_difficulty and popularity_count. That keeps the underscore style even though it isn't idiomatic Java. The field names are probably tied to JSON keys, so renaming fields or setters is out of scope. Only parameter names change, so the this. qualifier is now required to tell field from parameter. Every assignment already uses it, so none can become a self-assignment. I'll still read each line after the edit to make sure the parameter and field names match. The parameter types stay the same, including int versus Integer and boolean versus Boolean.

Parameter names are not part of the binary signature. No caller, and probably no reflection-based mapping, notices the change. Still, it's worth checking whether anything reads parameter names, such as constructor-binding annotations. A test only needs to confirm that each setter round-trips through its getter, which catches a mistyped name causing self-assignment.